Throughout the cache session bean, every lookup of a DAO factory passes the bare literal 3 to `AbstractSERVICEFactory.getDAOFactory`. A reader has to already know that 3 selects the CICS backend. Nothing in the call says so. If the numbering ever changes, these calls will silently point somewhere else. I want every one of these lookups to name the CICS backend explicitly, using the identifier the factory itself exposes for it, so the intent is readable where it is used. Runtime behaviour must not change.

Every method in this bean that talks to a backend service obtains its DAO through `AbstractSERVICEFactory.getDAOFactory(3)`. That covers the PGRE business units, business units, sucursais, UFs, localidades, empresas, índices, ramos, países, bancos and the corporate empresas listing. The call appears in both filtering branches (cached and freshly loaded) and in the fallback paths that restore from a .ser snapshot. It also appears in the private helpers such as `listagemRamosCICS`, `listarPaises`, `listarIndice`, `listaBancos` and `listagemEmpresasCorporativas`. The only clue that 3 means CICS is the surrounding context: `criterio.setCics(true)`, the `...CICS()` cache accessors and the method names. The number itself says nothing.

The problem is a magic number repeated in more than twenty places. Nothing ties those places to the factory's own definition of which code selects which backend. A reader cannot check them against that definition by reading them. If the mapping inside the factory is ever renumbered, all of these calls would quietly start using a different backend.

Nothing else changes with this file, so I am relying on `AbstractSERVICEFactory` already exposing a `CICS` identifier. I still need to open it and confirm two things. First, `CICS` is a compile-time int constant. Second, its value is exactly 3. If either is false, the replacement would either not compile or change which factory is returned. I also need to confirm that its type fits `getDAOFactory`'s parameter without any widening surprise.

I could declare a private static constant in `CacheBean`, or wrap the lookup in a small helper like a `cicsFactory()` method. I am rejecting both. A local constant would duplicate the factory's mapping and could drift from it, which is exactly the risk I am trying to remove. A helper would restructure a lot of call sites for no gain in clarity. Referencing the factory's own constant keeps the code-to-backend mapping owned in one place and leaves each call site as it was, apart from the argument.

I am deliberately leaving everything else alone. The comments in this file describe several odd behaviours. In some methods the snapshot is written before the cache is cleared, and in others after it is refilled. An empty criteria list is treated differently across branches. An empty localidades result is treated as a failure. A null partial result throws on `addAll`. None of that is in scope here, and touching it would turn a purely mechanical rename into a behaviour change. After the edit I will search the file for any remaining `getDAOFactory(` call that still passes a literal, so none is missed, including the one assigned to `ramoDAOFactory`.

Because this must be behaviour-preserving, the test I care about pins `AbstractSERVICEFactory.CICS` to 3, or at least checks that `getDAOFactory(AbstractSERVICEFactory.CICS)` yields the same factory implementation that `getDAOFactory(3)` produced. That would catch a later renumbering. Beyond that, the existing tests for the cached, reload and snapshot-restore paths should pass untouched. Any difference there would mean the constant does not match the literal it replaces.